In createProgressBar, the iterator over the control manager's UI element IDs is named styleIDs. These are element IDs, not style IDs, and the name misleads anyone reading the code. Rename it to match what it holds, without changing behaviour. This fits alongside similar misleading-name fixes elsewhere in the Swing support code.

Right now createProgressBar gets cm.getUIElementIDs() and stores it in a local called styleIDs. It takes the first ID, looks up that UI element, casts it to SwingElement, and uses the component's top-level ancestor as the owner of the ProgressBarImp when that ancestor is a Frame. Nothing in this method deals with styles. The name is simply wrong, and a reader could think style lookups are involved. I'm renaming the variable to elementIDs, which matches the getUIElementIDs/getUIElement calls it sits between.

This is a purely local rename. The method still takes only the first element, the instanceof Frame check stays as it is, and the null initial value of progressBar stays as it is. No signatures change and no callers are affected. The same kind of cleanup is going into other files, such as resourcePovider becoming resourceProvider and lookatme becoming standardNodeType. There is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing else referenced the old name.